Logging in the app goes through several different logger classes (com.debug.log.Logger, com.tools.log.Logger, common.debug.log.Logger, and an unclearly named c.d.a.f). Output is inconsistent and hard to filter. All call sites, including MainActivity's network-change handler, should use the single com.orhanobut.logger.Logger with proper levels.

In MainActivity, eventNetworkChanged logs evt.toString() through Logger.log from com.debug.log. It then forwards the event to the current fragment if that fragment is a BaseFragment. Other classes log through com.tools.log, common.debug.log, or the short-named f class. So the same kind of message ends up under different tags and formats, with no clear level. I want one logger, com.orhanobut.logger.Logger, which already exposes i, d and e. I'll swap the import and map the old calls by intent: the plain log(...) becomes i(...), error(...) becomes e(...), f.d stays at debug level as Logger.d, and f.b becomes Logger.i. I prefer that over a thin wrapper that keeps the old names, because a wrapper would keep the split alive. The forwarding to onNetworkEvent does not change.

This has to be done in every file that imports one of the old loggers, in Java and Kotlin alike, or some callers won't compile. Kotlin files use the same Logger.d form. Two things still need a look. First, whether a log adapter for this library is registered at startup; without one, these calls probably print nothing. Second, whether messages like evt.toString() that contain '%' are passed through untouched when no format args are given. A check should confirm that the build still compiles, that no old logger imports remain, and that network events still reach BaseFragment.